The connectivity check in DeviceUtils asks ConnectivityManager for network info using the bare numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see which networks are checked from the code itself, without the check behaving any differently.

Right now the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It counts the device as connected if either the mobile or the Wi-Fi NetworkInfo is non-null and in state CONNECTED or CONNECTING. The only thing that says 0 is mobile and 1 is Wi-Fi is a comment. That is fragile, because someone editing the code has to trust the comment or look the numbers up.

I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which are the named constants for those same values. Behaviour should stay the same. I am not moving to a different connectivity API here, because that would change behaviour and is a bigger job. The comment only needs to keep the two points that still aren't obvious: CONNECTING counts as available, and a device without one of the radios gets null for it. The null checks and state comparisons stay as they are. A test could mock ConnectivityManager so it answers for TYPE_MOBILE and TYPE_WIFI, and check the result when each is connected, connecting, disconnected, or null.